The enemy base class and the states and bosses built on it no longer agree. Enemies keep their own facing and sprite direction values next to the walking and sprite direction the actor already carries. The two pairs can drift apart, so facing checks and mirrored effects can disagree. Many fields and hooks that the enemy states and bosses read (animation ids, state flags, timers, targets, motion resets) do not exist on the base class. Two bullet hooks have vague names. Enemies should keep one direction and give the states what they need, so the game builds and facing stays consistent.

Right now EnemyEntity declares facingDirection and spriteDirection as its own ints. When the enemy turns toward a living hero, it sets both to 1 or -1 depending on whether the hero's x is greater than its own. isFacingPlayer and isPlayerInWedge both read facingDirection. Actor already has baseHeight and baseWidth, and the states are moving to read those. BounceState, for example, mirrors its jump effect on owner.baseWidth == -1. Any state that reads baseWidth sees a value the turn-to-hero code never updates, so the sprite and the logic can point opposite ways.

I'll drop the two enemy-only fields and treat baseHeight as the walking direction and baseWidth as the sprite direction. The class doc will say so, and will note that both start as the sign of the map scale. I could instead keep facingDirection and copy it into the actor fields each frame. That leaves two sources of truth and an ordering question about who writes last, so removing the copy is simpler. The turn-to-hero block keeps its shape and simply writes baseWidth and baseHeight. isFacingPlayer keeps its exact comparisons: playerX <= x with direction -1, or playerX > x with direction 1, so an enemy exactly level with the hero counts as facing it only when pointing left. The wedge check still mirrors whenever baseHeight is not 1.

The states also reference a large set of owner members that the base class lacks. These include the turn, taunt, jump, swing, bounce and slide animation ids, flags such as useAltAnim, airborne, invulnerable and pendingRemove, counters like bounceCount, and timers and targets such as stunTimer and chargeTarget. I'll add them as plain public fields, in the style the class already uses for patrolAnimation and moveAnimation, so the states compile against one shared owner type.

For motion, I'll add three methods. resetMotion zeroes only previousPosition.x, which per the class doc is the velocity, so vertical fall is kept. stopMoving zeroes both components. resetPhysics is an empty hook for bosses. The bullet hooks get clearer names. onAttackTarget keeps its meaning and moves to replace onMoveHook, and onMoveHookIndexed becomes drawBulletAt, where mode 0 shoots straight ahead. loadSwitches loses its final modifier so a boss can load switches its own way.

Other code has to follow. Every subclass and state that still reads facingDirection or spriteDirection, or overrides onMoveHook or onMoveHookIndexed, needs a look. An override with the old name would silently stop being called rather than fail. RhinoBoss drops its own gravity and maxDownwardVelocity and renames its int attackRange. That is probably to stop it shadowing the base class's float attackRange, and the config reading there still needs checking. Callers of resetAnimState in states are moving to a reset on the owner, and I need to confirm those land on the right method.

Tests should pin down the facing logic. A living hero to the right sets both baseWidth and baseHeight to 1, and to the left both become -1. A null or dead hero leaves them untouched. isFacingPlayer at an equal x returns true only for -1. isPlayerInWedge flips its mirror flag with baseHeight and stays false while the hero is jumping. resetMotion must leave the y velocity intact, while stopMoving clears both.